When this recommendation row's view is reused for a different row object, the deal pager keeps showing the previous row's deals. The isInit flag lives on the row item, so a recycled view holder can display stale content. The pager should always show the row currently bound. The impression log should still fire only once per row object, so it is not double-counted.

Right now the bind method fills the pager only when `item.isInit` is false. After that, the pager is refreshed only when isJjimInit is set. The flag belongs to the row object, not to the holder. Suppose the holder first shows row A and is later recycled to show row B, whose isInit is already true from an earlier bind in another holder. Then the whole block is skipped, and the pager still holds A's deals, including A's bubble visibility. I fix this by tracking in the holder which row it last filled: a `boundRow` field, compared by identity. I re-run the fill block when the item isn't initialised yet or differs from `boundRow`. I don't reset isInit on the row, because that flag also gates the impression log.

Because the block can now run again for an already-initialised row, I capture `firstBind = !item.isInit` before setting the flag. I gate the ClickShopData/ClickTracker impression on it, so the logging stays once per row object. The empty-deals branch, which collapses the row, still runs on rebinding and records `boundRow`. A test should bind row A, then row B (already initialised), and check that the pager shows B. It should also check that rebinding the same row doesn't refill the pager or send the click log again.